The `GameScreen` field `cellSizes` is a `short[][]` table of sprite dimensions. It is indexed by row and sprite number: row 2 is used as a width, row 3 as a height, and row 4 is compared against 31 as some kind of flag. Nearly every caller passes it to `drawSpriteNoClip` or `drawFrame` next to `cardFront`. The name suggests card cell sizes, which sit in separate fields (`cellWidth`, `cellHeight`). That makes the layout code in the card pile, menu, dialog and tests hard to read and easy to misuse. The field should carry a name that says it holds per-sprite metrics, with behaviour unchanged.

`GameScreen` has a field `cellSizes` of type `short[][]`. Every use in the card pile code indexes it as `cellSizes[row][spriteIndex]`, and most also pass the whole table to `drawSpriteNoClip` or `settings.drawFrame` beside the `cardFront` image. Row 2 is subtracted from x positions, so it is a width. Row 3 centres things vertically, so it is a height. `cellSizes[4][4] == 31` works as a mode check, and I am not sure what it means, so I leave it alone. The indices are sprite ids: 7 and 8 for the scroll arrows, 9, 10, 11 and 17 for panel corners, and 19 plus `columnIndex` for the hand markers. None of that concerns a card cell's size. Card cells already have `cellWidth` and `cellHeight`, and the shared "cell" prefix leads a reader to think `cellSizes` is related to them. In `StartTest`, `cellWidth` is asserted equal to `cellSizes[2][24]`, so the card cell width does come from this table. Still, the table as a whole describes sprites.

The fix is a plain rename to `spriteMetrics`. I considered splitting the table into named arrays for widths and heights, or adding accessor methods. That would change the signatures of `drawSpriteNoClip`, `drawSprite` and `drawFrame`, which take the table as a parameter, and it would touch row 4, whose meaning I don't fully know. A rename keeps every index, every expression and every draw call the same, which is the right scope for a readability fix.

In the card pile file this touches the side markers drawn with `handOrder[columnIndex] + 19`, the `animOffset` check in state 6, and the `skipCursorDraw` height test that adds `[3][11] * 2`. It also covers the scroll arrows 8 and 7 drawn when `scrollEnd < cards.length` or `scrollStart > topIndex`, the `safeLeft` computation that picks between `[2][9]` and `margin + [2][7]`, and the two `drawFrame` calls for arrows 7 and 8. Each of these keeps its arithmetic exactly. Only the identifier changes, so for example the `+ 0` terms and the shift precedence stay as they are.

Other places must change in the same step or the build breaks. These are the field declaration in `GameScreen`, its panel-corner drawing and the dialog `top` computation, the `MenuItem` sprite draw for sprites 5 and 6, the test helper `Table` (`handCell` and `suitCell` recompute layout from the same table), and `StartTest`. The table is also assigned somewhere during loading, probably in `GameScreen` or a resource loader, so I'll search the whole project for `cellSizes`. I should also check for any string or reflective references by name, though in this codebase that seems unlikely. Parameters inside drawing methods may still be called something else locally, and those can stay.

I need to keep `cellWidth` and `cellHeight` apart from this change. They are separate fields and keep their names. The dialog layout in `Table.suitCell` must keep mirroring `GameScreen`'s `top` formula exactly, with the `[4][4] == 31` test and the `[3][18] >> 1` term, so the test still locates the suit buttons.

For testing, behaviour should be identical. The existing `StartTest` assertion that `cellWidth` equals `spriteMetrics[2][24]` confirms the table loads as before under its new name. The `Table` helpers `handCell` and `suitCell` drive taps at computed positions, so passing the interaction tests shows the layout math still matches the rendering. A full compile that leaves no reference to the old name is the main check.